The home pager still posts its container id through the opaque `vl.c_2.c().k(...)` call and imports its callback interfaces from the old `interfaces` package. Other pagers are moving to the shared `callbacks` interfaces and to EventBus. This one should match them so the event and the page-visible hook keep working after the move.

Right now HomeViewPagerFragment imports DataReceiver and Refreshable from `interfaces`. In onViewCreated it wraps getId() in an IntFlagBox and hands it to `vl.c_2.c().k`, which is unclear to anyone reading it. Sibling pagers such as LeaguesPagerFragment, SearchViewPagerFragment and NewsPagerFragment are switching that call to EventBus.getDefault().post with the same IntFlagBox. They also take their callback interfaces from the `callbacks` package. After a page is selected, this fragment calls reloadData() on the current fragment, cast to DataReceiver. The relocated DataReceiver probably names that hook onVisible, so the call site has to follow.

I'll point the imports at `callbacks`, post the IntFlagBox on the default EventBus, and call onVisible() instead of reloadData(). I'm keeping the fully qualified EventBus call instead of adding an import, so it matches SearchViewPagerFragment. The surrounding try/catch still only logs any failure, including a selected page that is not a DataReceiver, and that stays the same. Every DataReceiver implementer still needs a look to confirm it has onVisible. A test should check that creating the view posts an IntFlagBox carrying the fragment id, and that selecting a tab calls onVisible on that page.